The confirm popup for creating stock out/in orders no longer builds against the current time-picker helper, so the order creation screens are broken. Callers also need a simple way to set the action that receives the chosen time and remark when the user confirms.

The popup opens a time picker and passes its arguments by name: onCallback, which copies the text of tvOutTime into this.time, and parentView set to binding?.root. The picker helper's parameters are probably now named back and decorView, so those named arguments no longer resolve. I will rename them at the call site and leave the helper alone, because other screens likely call it already. The body of the lambda stays as it is. One thing to note: binding?.tvOutTime?.text.toString() gives the string "null" when the binding is gone, which is worth a check.

Callers need to set what happens on confirm. I will add an extension, setCallback, that assigns the popup's callback property with the type (time: String, remark: String?) -> Unit. This leaves the constructor (fragment, type, number) unchanged. I still need to check that callback is visible to an extension in the same file. The view models now pass a nullable stock_id, so the code that calls them needs a look too. A test should confirm that picking a time updates the stored time, and that confirming calls the callback with that time and the remark.